The quiz container screen does not build against the current quiz code. It points at the pager adapter's old location and passes it a progress share of the wrong type. Its page-change callback and its exit-confirmation handler use names that match no real ViewPager2 or NavController method, so page selection and leaving the quiz do nothing useful. The interstitial logic also watches the wrong counter. I want the screen to compile, react to page changes, go back when exit is confirmed, and pace ads on correct answers.

Right now QuizContainerFragment imports QuizPagerAdapter from adapters, but the adapter now lives in quiz.ui. The ratio the per-page fragment reads is a Float, since QuizFragment calls getFloat on ARG_RATIO, so the integer xs has to go through toFloat. PageChangeListener overrides a method called a, and the exit listener calls Y() on the NavController. Those names are unclear and match nothing in the ViewPager2 or Navigation APIs. The real hooks are onPageSelected and popBackStack, so the banner start at position 0 never runs, and confirming exit never pops the screen.

The observer that picks which ActivityHelper variant to show is bound to jokerViewModel.streak. According to QuizFragment, streak counts wrong answers for the congrats dialog, and hints counts correct ones. So I move the observer to hints. The checks stay as they are: multiples of 10 before multiples of 5, negative multiples of 3 for variant 1, zero shows nothing, and reachedEnd bails out. Only the source value changes.

I pass it[0].content.subList(start, end) straight to the adapter. The questions field keeps getting the same slice, so anything reading questions stays consistent. jokerViewModel.reset() still runs after the adapter is set. xs is still integer division of 100 by the page count before the float conversion, so that is worth a look.

Tests should pin down that selecting page 0 starts the banner, that confirming exit pops the back stack and declining does not, and that each ad variant fires off hints values.